Route events coming back from Brilabex, such as arrival, are lost once a route has actually been launched, so the app never reacts to the end of a navigation it started. There are smaller faults nearby too. The "Launching Brilabex" toast appears even when a route is only being scheduled and not launched. A route stays pending forever when the Brilabex APK is not installed. The success toast appears under the wrong condition. The launcher should keep reporting events for the route it launched, and its toasts and pending state should match what really happened.

The launcher holds the route it is about to send in `pendingRoute`. The service connection is asynchronous, so the route waits there until `takePendingRoute` hands it over, and that method sets `pendingRoute` to null. The system-event handler only forwards events to `eventReceiver.handleRouteEvent` when `pendingRoute` is non-null and has a non-zero `getEndTime()`. As a result, once the route is taken and sent, every later event is dropped, including 1103 arrivals and the other route events. Events can only reach the receiver while the route has not been launched yet, which is backwards.

I don't want to stop clearing `pendingRoute` in `takePendingRoute`. The connection retries depend on it going null so they stop re-sending. Instead I'll remember the route that was taken in a separate field, `launchedRoute`, assigned just before the pending route is cleared. The event handler then works with whichever route is current: the pending one if there is one, otherwise the launched one. It uses that route's end time for both the 1103 branch, which still honours `arrivalCount <= 1`, and the general branch. Preferring `pendingRoute` keeps the 1010 path working, since it launches a route that is still pending. One edge case I'm leaving alone is that `launchedRoute` is never cleared. Events after a navigation has finished would still be attributed to the old route until a new one is set pending. That matches the handler's existing expectation of a long-lived route, but it probably needs a look later.

The launch toast is currently shown unconditionally, even when `scheduleRoute` is true and the route is deliberately left aside rather than launched. I'll move it inside the `!scheduleRoute` branch next to `setPendingRoute(route)`, so it only appears when a launch really starts.

When the Brilabex APK is missing, the connect path logs and returns, but the pending route stays set. The retry logic keys off `pendingRoute` and could keep trying for a route that can never go anywhere. Clearing it with `setPendingRoute(null)` before returning fixes that.

The success toast after the message-building block is posted when `wp != null`. The condition looks inverted: the toast should appear in the `wp == null` case, probably the plain route launch rather than the waypoint-specific message. I'll flip it.

Tests should check the following. After `takePendingRoute`, an event with a non-zero end time still reaches `handleRouteEvent` with the launched route's end time. Only the first 1103 after a reset is forwarded. With a route still pending, its end time takes precedence. No launch toast is shown when scheduling. The pending route is null after the missing-APK path.